The lambda-dispatching Function classes, PlayerSeasonMapper among them, name the parameter of apply "obj". That is vague and hard to follow next to all the casts. Rename it to "input" in every such mapper so readers see plainly that it is the value fed in. Behaviour must not change.

PlayerSeasonMapper.apply takes a generic Object called obj and switches on lambdaId. Ids 0, 1 and 2 cast it to PlayerAndPosition and call upsertTeamPlayerPosition, createPositionInTeam and updatePosition. Any other id falls to the default branch, which casts it to Player for saveTeamPlayer. The name obj says nothing about the value's role. In these dispatch classes some fields (entity, detail, context, and repository in PhaseEventMapper) are also Objects, so telling the incoming argument apart from captured state matters. I'm choosing "input" over something typed like "player" because the actual type varies by lambdaId, and one name has to fit every branch.

This is a pure rename. The casts, branch order and called methods all stay the same, so a wrong lambdaId still throws ClassCastException as it does today. The same rename applies to PhaseEventMapper, PlayerPositionMapper, PlayerResponseMapper, DispatchFunction, ProfileMapper and TrainingSessionMapper, and probably to further mappers as well. No new test is needed. Existing tests should still pass, and it is worth confirming that each lambdaId still reaches the same repository method.